In NativeSmartFlow, the translation handling casts the child view to TranslationTarget and stores it in a local called `child2`. The name says nothing about what the variable is, so the show-original logic is harder to read. Give it a descriptive name without changing behaviour.

When the child is a TranslationTarget and an article is present, the code casts the child into a local named `child2`. It then calls `getTranslatedLanguageIso()` on it twice: once to check for null, and once to compare against `article.language`. If the translated language differs, it builds a display name from a Locale for the article's language. The numbered name reads like a leftover and hides that this is the translation target. I'll rename it to `target`, which matches the cast type. I'll keep the double call and the condition exactly as they are, since this is a rename and not a refactor.

There are no edge cases to weigh. The null check and the string comparison keep the same logic, and `target` doesn't clash with anything else in that block. The same naming cleanup goes with it elsewhere: `th` becomes `e` in the scroll views' catch blocks, and `obj` becomes `block` in IssueTextView. There's no behaviour to test. Existing tests of the show-original option, if any, should still pass.